The grid has two problems. First, when several rows are selected, a right click on one of them opens the context menu, but the menu acts on whichever selected row comes first, not the row that was clicked. Actions like "Lista firma" end up on the wrong document. The selection should stay as it is, and the menu should act on the clicked row. Second, validating a grid before saving drops the errors and warnings that a row's validation records on the row itself. So a new parameter with no key gets through, and a missing value gives no warning. Those messages should appear.

Right now the mouse listener's mousePressed does nothing on a right press over a row that is already selected. It only selects a row that isn't selected. getSelectedObject then returns the row from getSelectedRow, which is the lowest selected index. With two files selected and a right click on the second, the menu acts on the first one. Calling setSelectedRow on the clicked row would fix the target but would also drop the user's multi-selection, and I want to keep that. Instead, on a selected row I call addSelectionInterval(r, r). That leaves the selection unchanged and makes r the lead. getSelectedObject then prefers the lead index when that row is selected, and falls back to getSelectedRow otherwise. The fallback covers the case where the lead was deselected, and isRowSelected is false for a lead of -1, so that case falls back too. Presses that are not right-button, or that miss every row, return early as before.

In validate, each row's validate() is called by reflection, and only a thrown SagaException reaches the container. A row that reports problems through its own message list, as a CdtDACPkBaseClass does via getMessages(), gets lost. After a successful invoke I add those messages when the row is of that type. Rows of other types are not touched.

Tests should pin down both fixes. One selects two rows, sends a button-3 press on the second, checks that the selected row count is still 2, and checks that Lista firma takes that second file. The other runs the parameters grid: a new row with no key should give an error, and with a key but no value it should give a warning and no error.